Callbacks from the DirectAPI Retrofit services do not reliably come back on the main thread. Off a device, in JVM unit tests, they probably arrive on a background thread, while on Android they arrive on main. Responses should be delivered on the main thread everywhere, so code and tests see the same threading.

DirectAPI builds two Retrofit instances: one lazily from currentBaseUrl, and one for advertiseBaseUrl. Both set a Gson converter and a callFactory that delegates to client.newCall, but neither sets a callback executor. The thread that enqueue callbacks run on is therefore whatever Retrofit's platform default gives. On Android that is the main looper. Where Retrofit does not detect Android, as in plain JVM unit tests, it probably runs them directly on OkHttp's dispatcher thread. Handlers that touch UI or shared state then behave differently under test than on a device.

I want to set callbackExecutor on both builders explicitly, posting each Runnable to mainHandler. That matches what a device already does, so production behaviour should not change, and tests can drive delivery through the main looper, for example with Robolectric. Both builders need it, or the advertise path would still differ. I still need to check that mainHandler exists and is tied to Looper.getMainLooper(). A test should enqueue a call against a mock server and assert the callback runs only once the main looper is idled, on the main thread.